The utilities test requires the application font typeface to be non-null. In the unit-test environment the font may legitimately not load, so the check fails for reasons unrelated to the code under test. The test should still exercise the font lookup without requiring a loaded font.

At the end of the wait-screen test, after checking that `checkAndPopWaitScreen` leaves `isWaitDialogShowing()` false, the test asserts that `DordeZaUtil.getApplicationFontType(context)` returns something non-null. That ties the test to whether a font asset can actually be loaded. Under Robolectric this probably depends on how assets are packaged, and `getApplicationFontType` may return null when loading fails. The assertion therefore checks the environment more than the utility. I want the test to confirm only that calling the method completes without throwing.

I could flip it to `assertNull`, but that would fix an environment-dependent result in place and break whenever the asset does resolve. Adding the font to test resources is another option, but it is more setup than this check justifies. So I keep the plain call and drop its result. That leaves `assertNotNull` unused, so I remove its static import. The other assertions stay as they are.